On the downloads screen, granting the storage permission when asked does not make the saved videos appear. The screen keeps showing its "no videos" state until it is reopened. Denying the permission can also send the app into repeated permission prompts. After a grant, the downloaded videos should show straight away. A denial should not bring the prompt back endlessly.

When storage access is missing, the activity requests it with request code 0. onRequestPermissionsResult only acts when requestCode equals MY_REQUEST_CODE, so the grant probably never reaches the handler. Even when the handler does run, a grant only calls fetchImage(), which does not bind the grid again, so novideoimage stays visible. On denial, the handler checks checkSelfPermission again. That check is always "not granted" after a denial, so it requests once more. A lasting denial therefore loops.

I will send MY_REQUEST_CODE from the initial request so the handler sees the result. On a grant I will call bindView() instead of fetchImage(), so the grid and the empty-state visibility are refreshed. Probably bindView fetches the files itself, but I need to check that. On a denial I will ask again only when shouldShowRequestPermissionRationale is true. That way a "don't ask again" denial, where the system no longer shows its dialog, stops the cycle.

A test should save a video, start the activity, and check that novideoimage is visible and that a request was made. It should then grant and check that the grid shows the video. A second case should deny without a rationale and check that no further request follows.